The class that pairs an integer with a byte string does not compile against BouncyCastle. It refers to a sequence type and helper calls that BouncyCastle does not provide, and its constructors pass an argument to a superclass constructor that takes none. I want it to build and behave the same way using only the standard BouncyCastle ASN.1 API. It should parse a two-element sequence, reject any other size with a "size of seq = N" message, encode the integer first and the octet string second, and hand out copies of its bytes.

Right now both constructors begin with `super(0)`. The parsing constructor takes an `Asn1Sequence`, and the static `getInstance` converts with `Asn1Sequence.getInstance`. When the size check fails, the error message comes from `SizeMessages.append`. The encoder builds the octet string with `new DEROctetString(bytes, 0)`, and `getOctets` copies through `ByteUtils.copy`. None of these match BouncyCastle, and it is unclear what these helpers are. The class imports `ASN1Object`, so it probably extends it, and that class has only a no-argument constructor. So the `super(0)` calls go. The sequence type becomes `org.bouncycastle.asn1.ASN1Sequence`, imported explicitly, and `ASN1Sequence.getInstance` is used in `getInstance`.

For the rest I use the plain BouncyCastle equivalents and add no local shims. `DEROctetString(byte[])` replaces the two-argument form. `org.bouncycastle.util.Arrays.clone` replaces the copy helper, and it also returns null for null input. The size message I build directly: "size of seq = " followed by `asn1Sequence.size()`. That keeps the wording in one visible place. The required size stays exactly 2, and the element order stays the same: integer at index 0, octet string at index 1. The byte-array constructor still fixes the integer to `new ASN1Integer(0L)`.

Other classes in the package use the same `Asn1*` spellings. They need the same rename to `ASN1Sequence`/`ASN1TaggedObject` and the other `ASN1*` types they use, and where they extend `ASN1Object`, the `super(0)` calls need to go too. Each class needs checking on its own, because some extend other bases.

Tests should cover four things. A round trip from the bytes constructor through encoding and `getInstance` should keep the integer at 0 and the same bytes. A three-element sequence should throw `IllegalArgumentException` with "size of seq = 3". Passing an existing instance to `getInstance` should return that same object, and passing null should return null. `getOctets` should return an equal array that is not the same reference.